The test-taking screen has three problems. Every tab in the question pager has the same title instead of its own question number. Building the attempted-answers string for a test with no questions throws. Rotating the screen or closing it leaves the countdown running, so its time-over dialog can fire on a window that no longer exists. The screen should number each tab correctly, handle an empty test, and stop its timer when it is gone.

In the pager adapter, getPageTitle builds the title from quesNumber, which is probably the activity's current-question field, and not from the position argument. That is why every tab shows the same "Q" label. Using position + 1 gives each page its own number. In getQuesAttemptedConcatString, the trailing "|" is dropped by taking a substring up to length − 1. On an empty builder that end index is −1 and substring throws. Clamping the end index with Math.max(0, …) leaves an empty string when there are no questions. I prefer that to a separate early return, since it is a one-line bound fix.

The countdown timer is never cancelled. When the activity is destroyed, including when it is rebuilt on rotation, the timer keeps ticking, and its finish callback tries to show a dialog on a dead window. Cancelling it in onDestroy ties its lifetime to the screen. This needs timer to be set by the time onDestroy runs, so I should check where it is created. Tests should cover three things: distinct page titles, an empty question list giving an empty concat string, and a destroyed activity never showing the time-over dialog after the minute passes.